The rewards tab test for the reading reward offer only checks that tapping the card navigates to the reading rewards destination. It never checks that the reward can actually be claimed. A regression in the claim flow, such as the claim button not crediting coins or crediting the wrong amount, would pass unnoticed. I want this test to cover the whole path. A user who has already met today's reading target opens the offer, sees its dialog, taps the claim button, and ends up with the base reading reward added to their coin balance.

Right now every test in RewardsStartTest is an expression body around tapOffer. That helper opens the main screen, switches to the rewards tab, clicks the list item at a given position, and waits until the nav back stack holds the expected destination. It returns Unit. For the reading reward case (position 2, R.id.readingRewardsFragment) that only proves navigation happens. The dialog contents and the claim action go untested.

To go further, the test needs the activity that tapOffer opened. It has to reach into the nav host's child fragment manager and find the ReadingRewardDialogV2 instance. So I'll have tapOffer return the MainWrapperActivity it creates. Calling openMain a second time is the alternative, but it would probably start a fresh activity and lose the navigation state, so returning the instance is cleaner. Once tapOffer returns a value, the other tests can't stay as expression bodies, because JUnit wants test methods that return void. I'll turn them into block bodies that ignore the result.

For the claim to be available, today's reading target has to already be met. I'll seed RewardsConfigSharedPref's shared prefs with "key_read_seconds" set to 900 using commit(), so the write lands synchronously before the screen reads it. I'm assuming 900 seconds meets the target. That needs checking against the code that reads the key. Next, I wait until the dialog's view exists, record the coin balance from ProfileConfigSharedPref, and tap the button whose text is R.string.reading_reward_claim formatted with 15. A fresh test user should have no subscription multiplier, so the base amount of 15 applies. I'll put that assumption in a comment, because a different default user state would change the label and the credited amount.

The test should pin two things. The claim label shows the expected amount, because tapText will only find the button if the exact formatted string matches. The balance must rise by exactly that amount, not just change, so I'll wait until getCoins() equals the previous value plus 15. Reading the balance only after the dialog appears avoids racing with any coin changes made during startup. The existing teardown should keep the seeded preference from leaking into other tests, but I still need to confirm it clears RewardsConfigSharedPref.